The Dagger factory classes for our view models, including MapViewModel_Factory, have a create overload that takes javax.inject.Provider arguments. It wraps each argument through asDaggerProvider reached via kotlin.text.RegexKt. That is the Kotlin standard library's regex helper holder, which has nothing to do with Dagger. The factories should convert javax providers with Dagger's own provider utility, so the dependency is honest and the code is easier to read. The overload should keep working as it does today: every argument is wrapped, in the same order, and the result behaves like the other create overload.

Today MapViewModel_Factory imports kotlin.text.RegexKt and calls RegexKt.asDaggerProvider on each of the eighteen javax.inject.Provider parameters, from savedStateHandleProvider through templeServiceProvider. The results go to the constructor, which stores dagger.internal.Provider fields. The Javadoc above the overload also names RegexKt.asDaggerProvider. It is unclear why a Kotlin regex support class is the place this conversion is looked up. A reader can't tell what the wrapping does, and the factory depends on kotlin.text for no reason tied to its purpose.

The fix is to take the conversion from dagger.internal.Providers, the Dagger runtime's own helper for adapting javax providers. The file already imports dagger.internal.Provider, so Providers belongs alongside it. I considered dropping the javax overload, or changing the constructor to accept javax.inject.Provider directly. Either would break callers of the overload or disturb the field types that get() reads. Swapping only the helper keeps both create signatures and the constructor exactly as they are.

The work is mechanical. I replace the import, update the Javadoc sentence, and change every wrapper call in the return statement. Argument order has to stay identical to the constructor's parameter order. Each parameter has a different service type argument, so a transposition would fail to compile rather than silently miswire services. I also need to confirm that every call gets the new name. Once the RegexKt import is gone, any call left unchanged fails to compile, which helps. The same edit applies to the other factories, including TeachingRecordProfileViewModel_Factory, CalendarMembersViewModel_Factory, ChurchInvitationListViewModel_Factory and PeopleViewModel_Factory, plus any further ones. I will search the project for remaining RegexKt references so none are left behind.

A test should build each factory through the javax overload with distinguishable stub providers. It should check that the constructed view model receives each service in the expected position, matching what the dagger.internal.Provider overload produces. It should also cover that a javax provider that hands out a new instance per call is still consulted when the factory's get() runs.